When the cloud upload reports success, the foreground service's notification (id 2) sometimes stays on screen and the service keeps running. This happens when the success handling fails or does not reach a certain inner step. Users see a stuck "uploading" notification. On success, the service should always leave the foreground, stop itself, and clear that notification.

In the success callback, the lambda logs "All Success" and then reads `FirebaseAuth.getInstance().currentUser!!.email`. That read throws when the user is signed out. Only later, inside a nested branch, does it set the sync state and write "CloudUpdateState" and "cloudUpdateRequired". Only there does it call `stopForeground(true)` and `stopSelf()` and cancel notification 2, right before `uploadToCloud1()`. So whenever the `!!` throws, or the flow skips that branch, the foreground notification and the service are left behind. The cleanup depends on the rest of the handler going right, but it should only depend on the success result.

I'll move the stop and cancel so they run right after the success log, before the Firebase lookup, and drop them from the inner branch. As the existing comment notes, `stopSelf` only requests a stop, so the rest of the handler still runs, including the settings writes and `uploadToCloud1()`. The gap between the stop request and that call now includes the Firebase and settings work. It still needs a look whether `uploadToCloud1` relies on the service still being in the foreground or posts notification 2 again. A test should check that after a success callback `stopSelf` is called and notification 2 is cancelled, even with no signed-in user. It should also check that the settings values are still written on the normal path.